When the plugin's keyboard-tracking action runs more than once, for example after a page reload or a second init from JavaScript, a new global layout listener is added each time. The old ones are never removed. Listeners pile up, so keyboard show and hide events fire several times and do redundant work. Only one listener should be active at any time.

Right now, every time this action runs, `IonicKeyboard` builds a fresh `OnGlobalLayoutListener` named `list`. That listener compares the visible frame to the root view height and tracks `previousHeightDiff`. The code then calls `addOnGlobalLayoutListener(list)` on the root view's `ViewTreeObserver` and keeps no reference to it. It therefore can never be detached. Each re-initialization stacks another listener, and each one carries its own `previousHeightDiff` and its own callback context. The user ends up with duplicated keyboard events and listeners that leak along with their closures.

I will keep the current listener in a new `layoutListener` field. Before registering a new one, I remove the old one, so the latest callback context wins. I could have skipped registration when a listener already exists, but that would keep the stale callback and drop the new one. I wrap the swap in `synchronized (this)` so that two overlapping calls cannot both read a null field. The first call is the case where there is nothing to remove. A test should call the action twice, trigger a layout change, and check that only one event reaches the newest callback.